The device harness can't exercise the in-app browser. The page hosted in the InAppBrowser plugin never finishes loading in tests, because nothing acts as the web engine and completes the loads the plugin starts. Scripts can only send a fixed tap near the view's corner, so there is no way to swipe or scroll the page. There is also no way to print what the browser looks like: whether it is shown, where it sits, its URL and history, its scroll position, or what the app loaded or ran in it. All three are needed to test the plugin end to end.

Today the Device harness reads script commands and dispatches them. "touch" calls a no-argument touch() that sends an ACTION_DOWN and an ACTION_UP at (10, 10) to the view returned by inAppWebView(). settle() loops up to 20 rounds. Each round it idles the main looper and drains started activities. Nothing in that loop touches the in-app web view. Under Robolectric a WebView doesn't run its client callbacks by itself. So when the plugin asks for a load, such as its loader page or about:blank, onPageStarted and onPageFinished probably never reach the app, and any logic waiting on them stalls.

The cleanest place to act as the engine is settle(), because every script step already goes through it. In each round, after idling the looper, I look up the InAppWebView in the activity's decor view with the existing find helper. If there is one, I call the shadow's performSuccessfulPageLoadClientCallbacks. I guard on controller being null, so settling before an activity exists still works, and on the view being absent, since most scripts never open the browser. The alternative is to make scripts fire page loads by hand. That would tie every script to the plugin's internal load sequence, which is what the tests are meant to observe rather than drive. One thing to watch: the callbacks run every round, so the plugin may see the same page finish more than once per settle. I need to check that its events tolerate that, or the tests will show duplicates.

For touch, I keep the bare form as a tap and let an optional "DX DY" turn it into a swipe. The gesture starts at (300, 300) rather than (10, 10), probably so it lands well inside the page and leaves room to move. It sends five ACTION_MOVE steps that reach the full offset, then an ACTION_UP at the end point. When both deltas are zero the move loop doesn't run, so a plain tap is still just down and up. The dispatcher now passes rest through to touch. A single number with no second value would fail when parsing the second coordinate. That is acceptable for a test script, but it is worth knowing.

The new "browser" command prints one line built by browser(). If no InAppWebView is found it prints "none". Otherwise it reports:
- whether the view is shown or hidden;
- the top and bottom margins converted to dp and rounded, since the plugin places the view by dp offsets;
- getUrl() with the current history index, shown one-based, out of the history size;
- getScrollY(), which is what a swipe should change;
- the last loadDataWithBaseURL base URL and data, if any;
- the last evaluated JavaScript, if any.

The margins come from casting the layout params to MarginLayoutParams. That holds for the RelativeLayout params the plugin probably uses, but I should confirm it before relying on it.

I also need the WebBackForwardList and ShadowWebView imports.

Tests should pin down several things:
- show places the view visibly, 50 dp from the top with no bottom margin, aligned to the parent top in the overlay, and reports "shown" on a kept callback;
- open loads the loader page with the target URL as both the base and history URL, and the engine then carries on because settle completes the loads;
- a swipe changes the scroll position, and a bare touch still works as a tap;
- the browser line reads "none" before anything is shown.